The photo certification screens misbehave in three ways. A gallery answer that has no JPG file behind it crashes the screen instead of showing the usual "仅可上传JPG图片，请重新上传" message. That covers a media entry the store no longer holds, or a result that carries only a bitmap. A photo address that returns something that is not an image should leave the placeholder in place rather than disturb the button. The success messages "认证成功" and "解绑成功" pop up as dialogs over a screen that is already finishing, and should be brief, non-blocking notices instead. Users should get a clear message or no change, never a crash.

When a gallery pick comes back, CommonPhotoCertActivity takes photoCertUri and asks getFilePathFromUri for a path. It builds a File from that path and runs the JPG type check on it. Two inputs break this. A Uri for an entry the media store no longer holds gives a cursor with no rows, so the path is null and new File(null) throws. A result that carries only a bitmap in its "data" extra has no Uri at all, so querying the resolver fails before any check runs. In both cases the user should see the same refusal as for any non-JPG pick, "仅可上传JPG图片，请重新上传". getFilePathFromUri also calls getColumnIndexOrThrow on the DATA column, so a provider that lacks that column would throw as well.

I want the fix to stay narrow. A null Uri skips the lookup. A null path becomes an empty File, so the size log still works. The type check requires a non-null path. getFilePathFromUri checks for the DATA column before reading it. With these changes, "no file" falls through to the existing type-failure branch and reuses its message, so no new dialog is needed. I could instead save the bitmap to a temporary file and upload that. But the rule is that only JPG files may be uploaded, and a bitmap with no file is not one.

The success path builds an AlertDialog saying "认证成功" and then calls finish() at once. A dialog attached to a finishing activity is the wrong tool, so I will switch it to a Toast on the application context. The unbind and verify flows of the cellphone screen show "解绑成功" and "认证成功" the same way. That code probably needs the same change, and I still need to check where it lives. While I am in onPostExecute, I will also make an empty result show "提交失败". Right now an empty result shows nothing, yet it means the submit failed after the upload.

The download task decodes the image with BitmapFactory.decodeStream and stores whatever it gets, null included. I will close the stream, and a null bitmap must not reach the image button. The code after the decode still needs a look to make sure the placeholder is kept in that case.

In the tests, the gallery-request steps in pick become a helper, ask. That way I can feed arbitrary result intents into the same request. In the validation test, I loop over a Uri appended with "999" to the external images content Uri and a result holding only a 64×40 bitmap. Before each one I reset ShadowAlertDialog and expect the JPG message. The three success assertions switch from alertMessage() to ShadowToast.getTextOfLatestToast().

The placeholder test needs some care. Robolectric decodes invalid bytes into a bitmap by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to match the device. I open AvatarCertActivity with cerphoto set to MyConstant.URL_Authentication, an address that answers with something other than an image. The download runs on AsyncTask's serial executor, so I queue a marker task on SERIAL_EXECUTOR and wait for it to run. Then I idle the main looper so onPostExecute is delivered, and assertSame confirms the drawable object has not changed.